In the video player holder's view setup, the touch delegate for the play/pause area is built into a local variable that is used only once. I want this setup tidied so it reads more compactly, with the touch behaviour left exactly as it is.

The code builds a Rect that starts at 0,0 and spans the screen width from ServiceRegistry.getGroupService() and a height of 40dp converted through ServiceRegistry.getNetworkService().dpToPx. It wraps that Rect and playPauseLayout in a TouchDelegate, stores it in the local touchDelegate, and passes it to playPauseLayout.setTouchDelegate. Nothing else reads that local, so I construct the delegate inline in the setter call. The same constructor gets the same arguments, so behaviour does not change. I keep rect as its own local because that line is already long, and folding it in would make the setter call hard to read.

I am not touching anything else here. Why the pixel conversion lives on a network service and the screen width on a group service is unclear, but moving either one is outside this tidy-up. The other files in the change probably hold similar small cleanups and still need a look. There is no new edge case. A test only needs to confirm that playPauseLayout still has a TouchDelegate after the holder binds its view, and that taps near the play/pause control still reach it.